The train-time search screen no longer builds against the current screen base classes and helpers. Its parser still overrides an old numbered parse variant. It also reads isRswp240Page and SearchNearTime's hasNearestTime as properties, but both are now functions. The screen needs to compile and behave as before so that the change flows (the RSWP240 pages) and the default near-time selection keep working.

Right now TrainTimeSearchScreen.Parser overrides parse3. Other screens are moving to a single parse override: TrainListScreen, TrainListSecondScreen, the change-history screens and RoundTripConfirmScreen move from parse3, and NoReserveScreen moves from parse2. So ScreenParser probably exposes only parse now, and this override will not compile until it is renamed. The body stays the same and still constructs the screen from the page and the localize repository.

The other breakages are accessor shapes. isRswp240Page is used in three places: choosing the RSWP240 request in the action builders near the top, in createSearchAction, and in the near-time defaulting condition. The new SeatSelectScreen calls it as isRswp240Page(), which fits it being a function on NormalScreen. SearchNearTime.hasNearestTime likewise needs to be called rather than read. I'll switch to call syntax and leave the logic alone. Behaviour should be identical: on a change page, or when the hour or minute is "--", the nearest hourText and minuteText still fill searchParameter. A useful test pins down that a change-page screen still produces the RSWP240A211-style request when isSpecifiedPage is set. It should also check that the "--" defaulting picks the nearest time only when one exists. The other screens changing alongside this one cover the remaining parse renames.